On the identity selection screen, tapping confirm shows a loading indicator. It stays up forever if the stage update fails, or if the server answers without success. The user is stuck behind the spinner. Loading should clear whenever the request finishes, whether it succeeds or fails.

Right now the confirm click calls showLoading and sends the stage update. The modifyIdentityData observer calls hideLoading only inside the it.isSuccess branch, so a reply without success leaves the spinner up. On a network or HTTP error, the view model's error handler only shows a toast and never touches modifyIdentityData, so the observer never fires and loading never goes away. My fix is to move hideLoading to the top of the modifyIdentityData observer so every reply clears it. Any reply without success still keeps the screen open.

For failures, the activity needs some signal. I could post a failed value into modifyIdentityData, but the observer expects real replies, so I'd rather not fake one. Instead the view model's error branch also calls showErrorPage, which posts errorPageResponse, and the activity observes errorPageResponse just to hide loading. The click comment needs updating to match. A test should confirm that loading hides after a success reply, after a reply without success (screen stays), and after an error.